The JSON parsing and writing code still receives its scalar-adapter context as the project's own `AdapterContext`, while the Apollo client it runs on supplies `CustomScalarAdapters`. Parsers such as `MediaItemParser.parse` should take Apollo's type directly, so they plug into Apollo without a conversion step.

Right now `MediaItemParser.parse(JsonReader2, AdapterContext)` reads the media item fields listed in `FIELD_NAMES` into a `TeaserCollectionData`. The context argument uses a local type. Other adapters, such as `PagedNodesAdapter`, `TitleCleanParser`, `TypenameAdapter`, `UrlJsonAdapter`, `TypeContextImpl` and `MiscUtils.parseGraphQlResponse`, move to Apollo's `CustomScalarAdapters`. Keeping `AdapterContext` here would leave this parser unable to accept what those callers pass along.

The fix is a signature change only. I import `com.apollographql.apollo.api.CustomScalarAdapters` and retype the `context` parameter, and I leave the body and `FIELD_NAMES` untouched. I could have adapted between the two types, but that would keep a parallel abstraction alive. Any caller passing an `AdapterContext` still needs a look, and probably has to switch as well. A test should parse a sample object with all seven fields and check that the resulting `TeaserCollectionData` is unchanged when an empty `CustomScalarAdapters` is passed.